In the DWG object writer, the helper that turns raw bytes into a DXF text entry takes its group code as a parameter called `groupCodeRange`. That name is misleading. The method receives one concrete group code, tests it against several ranges, and writes that same code as the entry's key. Anyone reading or changing the range checks can easily think they are handling a range value rather than a single code. The parameter should be named for what it actually holds. The method's output must stay exactly the same for every code.

Right now `writeTypedBytes` takes `byte[] raw`, a `StreamContainer`, and an int named `groupCodeRange`. It uses that int in two ways. First, it compares it against a series of inclusive bounds to decide how to interpret the bytes: a 16-bit value, a 32-bit value, a 64-bit value, a double, or text. Second, it passes it through `DxfCodes.toInvariantString` to form the key of every entry it writes, including the fallback entry in the `RuntimeException` handler. In both uses the value is one group code, such as 70 or 1071. It is never a range, a range index, or a range start.

The name therefore misstates what the method expects. It is especially confusing next to the comment about ordering, which talks about ranges of codes being "claimed" by one branch before another. A reader could reasonably think the caller passes something like a bucket identifier. The fix is to rename the parameter to `groupCode`, so the comparisons read as "this code falls in this span" and the written key is plainly the code itself.

I am keeping the change to a rename on purpose. The branching could be restructured, for example by pulling the ranges into a lookup or splitting out a classifier for the value type. But the existing comment stresses that the 16-bit check must come before the 32-bit check, because the 32-bit branch accepts every code of 1071 and above and the 1060–1070 span has to be taken first. Reordering or refactoring the conditions risks breaking that arrangement, and it would not serve the goal of making the parameter honest. So every bound, branch order, and output string stays as it is. That includes the five-space prefix on the 16-bit value and the `"    0"` fallback written when a conversion throws.

Since the parameter is local to the method and Java callers bind arguments by position, no call site needs to change. The doc comment above the method describes the mapping in terms of codes, which already fits the new name. I still need to check whether it carries a `@param` tag that names the old identifier, and update it if so. I should also search the rest of the file for any other helper or local that uses `groupCodeRange` for the same idea, and keep the naming consistent if one exists.

There are no behavioral edge cases to handle, because the logic is untouched. The only risk in a mechanical rename is missing an occurrence or changing an operator by accident while editing the long conditions. So I will confirm that each comparison keeps its original bound and sense. In particular, the `>= 1071` open-ended check in the 32-bit branch has to stay as it is, and so do the inclusive upper limits such as 79, 179, 289, 389, 409 and 1070.

A test should pin down the output across the branch boundaries, so that any slip in the edit would be caught. Useful inputs are codes 59 and 60, where the double branch ends and the 16-bit branch begins. Codes 1070 and 1071 cover the ordering the comment warns about. A code such as 165 exercises the 64-bit path, and a code outside every span, such as 1 or 300, exercises the text fallback. A raw array too short for its type should trigger the `"    0"` entry. Each case should assert both the written key and the value string. Matching results before and after the rename would confirm that only the name changed.